The SceneAd configuration class assigns values to local variables only to return them on the next line. This happens when building the params builder and again when producing the final SceneAdParams. It is noise that linters flag. Tidy it up so each function returns its expression directly, with behaviour unchanged.

Right now `createParams` builds a long `SceneAdParams.builder()` chain, stores it in a local `builder`, leaves a blank line, and then returns `builder`. `createSceneAdParams` does the same thing: it puts `createParams(context).build()` into `build` and returns that. Neither local variable is read anywhere else or changed in between, so both are redundant assignments. Inspections flag this pattern, and the extra variables make readers look for a reason that doesn't exist.

I'll return the chain directly from `createParams` and return `createParams(context).build()` directly from `createSceneAdParams`. I considered turning both into expression-bodied functions, but keeping block bodies with `return` preserves the KDoc layout and keeps the change small. The order of calls, the values passed, and the return types stay exactly as they are, so callers and any tests that check the built params should need no changes. Only the structure of the code moves.